Several presenters and helpers, StandingsPresenter among them, are full of explicit casts such as (TeamAssignment), (Team) and (StandingsRow). They are there because stream results, factory results and collection elements come back untyped. The casts clutter the code and hide type mistakes until runtime. We want these call sites to read cleanly, with the compiler checking the types instead of runtime casts.

StandingsPresenter currently casts at each place where a value comes back from something generic. It casts each element of contentLayout.getSections() to TeamAssignment before passing it to createSection. It casts the result of serviceFactory.create(StandingsRow.class) to StandingsRow. It casts the first section to TeamAssignment. In the home-team lookup it casts both the lambda parameter and the result of findFirst().orElse(null) to Team. These casts are needed only because the element and return types are raw. Once getSections(), getTeams(), the factory's create(Class) and the Stream wrapper carry real type parameters, the casts become redundant and can go. Behavior stays the same, including the null checks and the orElse(null) fallback. Presumably those signatures are generified elsewhere in the same effort. I still need to check that every getSections() caller agrees with the new element type.

The same cleanup applies to the other call sites: the provider's injector.get calls, the video resolver, the video list presenter and the roster filters. Keeping casts only where a raw List still forces them is cleaner than adding @SuppressWarnings. The main proof is that the code compiles with no unchecked warnings. A test should pin down that the home-team lookup still returns null when there are no sections or no home team, and otherwise returns the first home team.